Screens across the teacher app open other screens through a shared navigation helper named startActivity2. The name says nothing about what the helper does or how it differs from the platform's own startActivity, so readers keep checking the base classes to learn it. We want the helper to have a clear, descriptive name and every caller in the app, including the homework-preparation list screen, moved over to it. Behaviour must not change: the same target screens, extras and request codes as today. This is a readability and maintenance clean-up only.

The homework-preparation list fragment opens screens in five places through startActivity2. Each call passes a TransitionType of FOR_RESULT with a Bundle and a request code. It opens CourseSystemActivity with REQUEST_CODE_CHANGE_HOMEWORK when the content is changed. It opens QuestionListWebViewActivity with REQUEST_CODE_QUESTION_LIST for a standard homework, for an exam paper and for a selected homework. It opens ZmTestPaperActivity, also with REQUEST_CODE_QUESTION_LIST, from the test-paper library path. The helper works; the problem is only its name. The "2" suffix suggests a second version of startActivity without saying what it adds, which is the TransitionType handling.

I'll rename the helper to launchActivity where it is declared, which is probably the base view contract and its activity and fragment implementations; I still need to check exactly where. Then I'll update every call site. The same rename reaches ChangeHomeworkActivity, AppNavigator (through baseView), AddTextPaperActivity, WorkArrangeActivity and other callers, so it must land in one pass or the build breaks. I considered overloading the platform startActivity with the TransitionType signature. I rejected that because it mixes our helper with the framework's methods and invites confusion with startActivity(Intent, Bundle)-style calls. Keeping startActivity2 as a deprecated alias was another option, but it would leave two names in use. A clean rename across all callers is simpler.

At each call site only the method name changes. The target class, the bundle contents (grade, lessonId, dismissInputMode, url, fromSelected, selectPaperId), the TransitionType, the request code and the EventStatisticUtils or reportHomeworkType calls after each launch all stay exactly as they are. I must not touch the request-code constants. Results from these screens are probably dispatched in onActivityResult by code, so any drift in a code would silently break the flow. I should also search the whole project, any other modules included, for remaining startActivity2 references. Callers that go through a BaseView reference, like AppNavigator, should compile against the renamed interface method.

One edge case is the test-paper launch, which shares REQUEST_CODE_QUESTION_LIST with the question-list launches. That is existing behaviour and the rename leaves it alone. I won't reshape it here, because mixing a behaviour change into a pure rename makes both harder to review.

For tests, the renamed helper with FOR_RESULT should start the expected activity for result with the expected request code and extras. CAN_BACK should still start an activity normally. Checks on this fragment should confirm that tapping change-content targets CourseSystemActivity with REQUEST_CODE_CHANGE_HOMEWORK. The standard-homework, exam-paper and selected-homework paths should target QuestionListWebViewActivity with REQUEST_CODE_QUESTION_LIST and carry lessonId. Finally, the build should compile with no remaining references to the old name.